The user photos screen no longer builds against the current extends_ui library. The list adapter class it uses has moved and been renamed, and the way a DialogProcessView is attached to a WorkTask callback has changed, so both the photo grid setup and the upload and delete actions fail to compile. The screen should build and behave as before. The grid should show the album photos, fall back to the empty view when there are none, and show the progress dialog while photos are uploaded or deleted, using the library's current API.

Today the view builds an ItemAdapter from com.solravia.android.extends_ui.adapter and gives it to photoGrid, with emptyView set as the grid's empty view. The upload path in the picker result handler and onDeleteSelectedClick both run a WorkTask whose callback is new DialogProcessView().onStart(...), wrapping UploadPhotosCallback or DeletePhotosCallback and cast to WorkTask.Callback. The library has been reworked. The adapter now lives in the controls package as DataListAdapter, and the dialog hookup is setTimer(callback) rather than onStart. That is why this file breaks, and why other views such as MyBankCardView, VolunteerCompleteInfoView and PublishBlogView need the same kind of adjustment.

I could add a local ItemAdapter subclass or a helper that keeps the old onStart name. That would only hide the rename and leave two vocabularies in the app. Since every view is being moved together, I'd rather call DataListAdapter and setTimer directly. I keep the explicit WorkTask.Callback cast, because setTimer is used the same way elsewhere. The no-argument constructor is used here while MyBankCardView passes its items, so I still need to check that DataListAdapter offers both forms.

In the other views the ResultCallback overrides have become onSuccess instead of onResponse or onResult. UploadPhotosCallback and DeletePhotosCallback probably override the old method too, so they still need a look. If they keep the stale name, they may either fail to compile or quietly never refresh the grid. A test should check that the empty view appears when the album is empty and disappears once photos load. It should also check that uploading and deleting each show the progress dialog and then update the grid.